When a conversation is opened, its realtime info starts out empty until the first realtime poll returns. Screens observing it show nothing, or have to handle a missing value, for that moment. The info should instead start as "nobody typing, no new messages".

In ConversationCache, each Entry creates realTimeInfo as an empty MutableLiveData<RealTimeInfo>. So the value stays null until realtime polling posts the first RealTimeInfo. Observers get no emission at first, and anything reading .value sees null. The typing indicator and the new-message count have no defined starting state. The cause is simply that the LiveData has no initial value. A null check at each call site would spread the same default across the UI. Seeding the LiveData once in Entry gives every observer a real value right away.

For the starting value I use RealTimeInfo(RealTimeViewType.TYPING, 0, 0). I am assuming the two zeros mean nobody typing and no new messages, which needs a check against the RealTimeInfo constructor. I also need to confirm that TYPING with zero counts renders as "hidden" in the typing view. This requires importing RealTimeViewType into the file. A test should create an Entry and assert that realTimeInfo.value is not null and equals that idle state before any poll runs.